Calling setPrintScaleFitHPages on a book model changes the number of pages the print fits vertically, when it should change the horizontal page count. A caller who asks to fit a sheet to N pages wide gets N pages tall instead, so printouts come out scaled wrong.

Today setPrintScaleFitHPages rejects counts below 1 by throwing F1Exception with code 2. It then takes the lock and passes the count to setFitHeightPages on the current sheet's header/footer object. The method's H stands for horizontal, the number of pages across. So the value lands in the height field, and the width setting is never touched. The comment above the check repeats the same mistake. The fix is to call setFitWidthPages instead and correct the comment. The validation and the getLock/finally structure stay as they are.

I should check the vertical counterpart, probably setPrintScaleFitVPages. It may also be crossed, and it must still write the height. The matching getter needs a look too, so that reading back the horizontal count reads the width field. A test should set H pages to some value and V pages to a different value. It should then confirm that each is stored in its own field and that one does not overwrite the other. It should also confirm that passing 0 still throws.